When a network request fails, several screens leave the user stuck or misled. The splash screen keeps showing its progress bar forever instead of its message. The update screen can pop a dialog after it has already been closed. It also stays silent when the update check fails. Failures should give the user visible feedback, and a closed screen should never pop up anything.

Today the splash screen's onErrorResponse in NewYearSplashActivity only builds an error string. barLayout stays visible and textLayout stays hidden, so a failed request looks like endless loading. NewYearUpdateActivity's onResponse parses the feed and calls showUpdateDialog without checking whether the activity is still alive. A late answer after the user leaves can therefore try to show a dialog on a dead activity. Its error listener does nothing, and its JSONException path only prints the stack trace. I'll have the splash error hide the bar and show the text layout. The update response will return early when isFinishing() or isDestroyed(). On error or bad JSON it will toast and finish.

In this test file I want two cases. First, a splash whose request fails ends with txtlayout visible, barlayout gone, and the activity not finishing. Second, an update screen is destroyed while its feed is still slow. I wait for the request, idle past the delayed answer, and assert no dialog appeared.